Our model and event classes validate constructor arguments and compare fields through an oddly named helper imported from com.google.android.material.slider, called as b_2.s and b_2.e. That tie to an unrelated UI library and its opaque names make equals and null checks hard to read. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour as today.

In ItemBagTagPastTripModel the constructor runs b_2.s on tag and originsDestinations, but not passengerName. equals compares all three fields with b_2.e after the instanceof check. From how they are called, s looks like a named null-parameter check and e like a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import and each call site one for one. I won't add a check on passengerName or change which fields get checked, since that would change behaviour. A rewrite to Objects.equals is possible, but keeping the Kotlin intrinsics matches the classes' Kotlin data-class shape. hashCode and the HashCombiner use stay untouched.

The same swap has to happen in every class that imports b_2, including the comments in RalteMex, RequestUpgrade, AddToCalendar, MeldeRel2 and CopyText that mention b_2.s. Any remaining b_2 reference will then fail to compile, so I'll search for it. Tests should pin down four things. Null tag or originsDestinations still throws, naming the parameter. A null passengerName is still accepted. Equal fields compare equal. Each differing field makes equals return false.